Many public helpers in the base activity, such as the progress dialog, home-as-up, title, toolbar and status-bar helpers and several framework overrides, take parameters named like i, i2, z, str and str2. The exception variables are named e2, and the home-as-up setup passes a bare 2 as the display-option mask. Callers and reviewers cannot tell what an argument means without reading the method body. I want descriptive parameter names and a named mask, so the API documents itself. Behaviour must not change at all for existing subclasses or callers.

The base activity exposes helpers that every screen subclass relies on. Their parameter names say nothing. showProgressDialog takes str, str2 and z, which are really title, message and cancelable. setHomeAsUp takes i and z, which are the indicator resource and a flag that chooses the actionModeBackground colour over colorPrimary for the toolbar. The two setTitle overloads that take a view id use i and i2, or i and a CharSequence, and nothing marks which argument is the TextView id and which is the text. The framework overrides, setContentView, setRequestedOrientation, setTitle(CharSequence) and setTitle(int), inherit meaningful names from the platform but redeclare them as i or charSequence.

The most misleading spot is setHomeAsUp. It calls setDisplayOptions(0, 2), and only a comment explains that 2 is the DISPLAY_SHOW_HOME bit. The local i2 holds the resolved background colour, and the comment about resolveAttribute refers to "z". I plan to pass ActionBar.DISPLAY_SHOW_HOME as the mask and keep 0 as the value, so the call still clears only that option and leaves the others alone. The comment can then name the option instead of a number. I will rename i2 to backgroundColor and update the comment to talk about useActionModeBackground. The redundant first resolveAttribute of colorPrimary stays as it is, because this pass is about naming and not control flow.

I considered a wider cleanup, such as collapsing the duplicated resolveAttribute call or merging the two setTitle overloads that take a view id. Both would touch behaviour, or at least need review as behaviour changes. A rename-only pass is easy to verify by reading. Renaming Java parameters changes neither method signatures nor overriding, so subclasses that override setContentView, setTitle or setRequestedOrientation, and callers that pass arguments by position, keep working without edits. The catch variables e2 become e. Each one sits in its own catch block, so this causes no shadowing. I will also rename processGA4FSDKDeeplink's parameter to deeplink and isLightStatusBars's parameter to color, and I will keep the odd existing behaviour: a dark colour returns true, as the Javadoc describes.

Edge cases to keep exact: setmToolbar still assigns mToolbar even when findViewById returns null, and still calls setSupportActionBar only for a non-null toolbar. setTitle(CharSequence) and setTitle(int) still make the title view visible. The (textViewId, title) overload still leaves visibility unchanged. showProgressDialog still reuses one dialog and overwrites its title, message and cancelable flag on each call. The exception handling in setContentView and setRequestedOrientation keeps logging and swallowing as before. I must make sure every reference inside each method body follows the rename, so that no stale i or z is left to resolve against a field or fail to compile.

No other file needs to change, because parameter names are not part of how callers bind to these methods. Javadoc comments that mention the old names should be checked, and the setHomeAsUp comment is the one I know needs an update.

Since behaviour is meant to be identical, useful tests would pin what a rename could accidentally break. setHomeAsUp should enable home-as-up, clear DISPLAY_SHOW_HOME while preserving other display options, and colour the toolbar with actionModeBackground when the flag is true and colorPrimary otherwise. The setTitle overloads should write to the intended TextView, with only the TOOLBAR_TITLE variants forcing VISIBLE. showProgressDialog should apply title, message and cancelable in that mapping.